The background blender screen is hard to read and maintain. Its calls into RecyclerView's layout manager, Glide and the AlertDialog builder go through short, unclear method and field names. Several of its imports and helper calls also use packages and names the rest of the project is moving away from, so it drifts out of step with the sibling editor screens. I want this screen to use the standard public APIs and the project's current helper names throughout. Scrolling, background loading, the exit-confirmation dialog and the ad refresh fallback should all keep working as they do now.

Right now the scroll helper in BlenderActivity picks a target for the centering scroller by comparing selectedIndex with layoutManager.O0(), L0(), Q0() and P0(). It writes the result straight into smoothScroller.targetPosition and then starts the scroll with layoutManager.B0(). Nothing in those names says which visible-item query each one is, so the branch order, which is the core of the logic, is hard to reason about. Background images load through a chain of Glide.b(this).d(this).q(...).N(...).H(...). The exit prompt fills fields of AlertController.AlertParams by letter and calls builder.c, builder.b and builder.d. None of this is readable, and it leans on an internal controller class instead of the builder's public methods.

The sibling screens in the same effort are moving to the standard names. FaceActivity's scroll helper now uses findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and setTargetPosition. ScrapbookActivity uses Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...) and launchActivity. CollageMakerActivity imports scroll.CenterSmoothScroller, utils.ImageUtils and holder.BitmapHolder. I'll bring this file in line with them rather than introduce wrappers of my own. Matching the neighbours keeps the screens consistent, and the public names document themselves.

For the scroll logic I map O0 to findFirstVisibleItemPosition, L0 to findFirstCompletelyVisibleItemPosition, Q0 to findLastVisibleItemPosition and P0 to findLastCompletelyVisibleItemPosition, the same assignment FaceActivity uses. B0 becomes startSmoothScroll. The branch order and every target value stay as they are. Indices 0 and 1 clamp to 0, and the "two back" branches treat 2 specially. When no branch matches, the previous target is kept. The surrounding try/catch that swallows any exception around the scroll also stays. Field writes become setTargetPosition calls on the scroller, imported from the scroll package. LinearLayoutManager(0) becomes the explicit (this, RecyclerView.HORIZONTAL, false) constructor. 0 is the horizontal orientation, so the list should still lay out sideways.

The Glide chains become with/load/transition/listener/into, with a crossfade replacing GlideOptions.defaultTransition(). The remote branch sets DiskCacheStrategy.ALL where it used CacheStrategy.DEFAULT. I'm not certain those mean the same thing, so that choice still needs a look against how the old constant was defined. The dialog uses setTitle and setMessage with the same two strings, then setPositiveButton and setNegativeButton with "Yes" and "No" around the existing listeners, then show(). The BadTokenException catch stays as it is.

The remaining renames follow the rest of the project: touch.DragTouchListener, utils.ImageUtils with readCachedData, AdConfig.isNetworkAvailable, adManager.refresh in place of load, and launchActivity in place of openActivity. I'll update the comment that names the fallback so it matches. Those helpers live in other classes, so I need to confirm that the renamed methods exist with the same signatures. I also need to check that BitmapLoadListener still fits Glide's listener type.

Tests should pin down the scroll-target table. Useful cases are selectedIndex at 0, 1, 2 and a larger value against each of the first/last visible and completely-visible positions. They should also cover the "no match keeps the old target" case. Further checks: asset backgrounds for indices up to 2 clear isLoading and update selectedPosition, remote ones go through the listener, the exit dialog shows the title and message with both buttons, and the initial background still comes from backgroundPaths.get(0).